The list-rename test only checks that Save is disabled for a blank name. It doesn't check what the user actually sees or what happens when they tap. It should also confirm three things: a spaces-only name shows the empty-name error on the field, a tap on the disabled Save sends nothing, and exactly one rename reaches the server once a real name is saved. That keeps a regression from quietly sending blank renames.

Today the rename test sets the field to spaces, asserts Save is disabled, then types "Winter reading" and calls performClick. performClick fires the click listener whether or not the view is enabled, so it can't show that a disabled Save ignores the user. The assertion on isEnabled also says nothing about the field's error text. I'll assert that name.getError() equals the empty_list_name_error_message string while the name is blank. I'll also use the tap helper from CreatingAListFromTheSavedTabShowsItInListsTest. That helper dispatches a real touch down and up and then idles the main looper, and a disabled view ignores a real touch.

I tap once while disabled and once after entering the real name. That second tap also needs to be a real tap, so the test goes through the same path a finger would. After the title changes and the settings page finishes, I count the backend requests that match the update endpoint, with an optional trailing slash and query. The count must be exactly 1, which proves the disabled tap sent no blank update. The failure message dumps the request list so a mismatch is easy to read. I'll also extend the class comment to mention the error text and the ignored tap.